The toggle-item renderer loses part of its changed-flags mask. The constructor takes the flags as an int, but only a truncated copy survives to the point where they are forwarded. High bits vanish, so recomposition decisions for later parameters can be wrong. The full mask should be passed through.

The constructor receives `changed` as an int but stores it only in the public `changed` field, which is a short. The cast drops everything above bit 15. When the renderer is invoked, it ORs bit 0 into that truncated value, runs it through `BitFlags.bitsOf`, and hands the result to `ProgressComponents.renderToggleItem`. Any flags in the upper half of the int never arrive. Those bits probably describe the later parameters, so their skip or recompose state gets lost.

Widening the public `changed` field to an int would change a public field's type, which could break callers that read it. I'd rather keep that field as it is and add a private int, `changedMask`, holding the untruncated value, and read that in the invoke path. Bit 0 is still forced on. `defaults` is also narrowed, to a byte, but I'm leaving it alone here. A test should construct the renderer with a mask that sets bits above 15 and check that `renderToggleItem` receives them intact, along with bit 0.